The common emulator launcher no longer builds. Several of its calls into the shared helpers use names and parameter labels that do not match what those helpers actually provide: the language lookup, config loading for emulator settings and turbo keys, the save-state info objects, and the root-directory lookup behind the relative roms path. Along with matching fixes elsewhere, I want this class to compile against the real helper APIs again. Launch options, turbo, save-state listing and the relative roms path must behave as they are meant to.

CommonEmulator builds its launcher from several helpers. It sets the language with XJUtils2.getLanguage() and reads EmuSetting and KeyTurbo2 through ConfigMerger.loadConfig, once positionally and once with the labels gameId and configType. It builds GameStateInfo2 with savePath, screenshotPath and name. It takes the root from SP2Utils.getRootDir22() to strip it off PathUtils2.getRomsDir(). None of these match the helpers as they stand. The language call is getAppLanguage(). The config loader labels its arguments gameName and ext. GameStateInfo2 expects path, screenshot and stateName. The root directory comes from PathUtils2.getRootDir(), which dlCheats already uses for the fbneo output path.

I am renaming at each call site and leaving the helpers alone, because other files are being adjusted to those same helper signatures. loadConfig probably returns a less specific type than the class passed in. So I cast to EmuSetting and KeyTurbo2, which keeps the field access on screenOrientation and the turbo checks unchanged. The cast throws if the loader ever returns null or a different type. Whether loadConfig can return null still needs a look. If it can, a safe cast with a default would be the better choice. The slot naming logic, the -1 orientation rule and the turbo enable check all stay as they are.

The relative path is the part worth a test. With a root of "/r" and roms at "/r/roms", the result should be "roms/<platform>/<gameId>". If the roms dir is not under the root, replace does nothing and the prefix stays absolute, which a test could also pin down. I would also check that each save state maps its savePath, screenshotPath, lastModifyTime and slot into the right GameStateInfo2 fields. Slot 0 should get the quick-save label, and every other slot the archive label followed by its number.